Tapping the status area on a single profile row is meant to run a URL test for just that profile. Today the URL-test branch of the connection test ignores which profiles were requested, so a one-row test can end up testing, or changing the status of, other profiles in the group. Only the tapped profile should be tested and have its status updated. Every other profile should stay untouched, and a test should guard this.

In startConnectionTest, the TCP-ping branch passes targetProfileIds into tcpPingMainJob. The URL-test branch instead invokes ConfigurationFragmentLambda43 with test, dialog, the URL and the fragment, and targetProfileIds is not among those arguments. That is probably why a row-level URL test is not limited to the one profile. I want the URL branch to take the same shape as the TCP branch. It should run on the default dispatcher and call urlTestMainJob with isAllGroupsTab, proxyGroup, targetProfileIds, the test object, a fresh list, DataStore.connectionTestURL and the service. I look the service up from MainActivity's connection, using a safe cast so that a missing activity or service turns into null rather than a crash. I still need to check that urlTestMainJob filters on targetProfileIds and handles a null service, and that the dialog's cancel and neutral buttons still work with the job this returns.

For the test I pull the view-holder lookup out of rowStatus into a helper that returns the ConfigurationHolder, and rowStatus becomes a thin wrapper over it. The new test builds a group with a SOCKS profile and an HTTP profile that both point at the upstream port. It opens the page, clicks the SOCKS row's profileStatus and waits until DataStore.isRunningTest is false. It then asserts that the SOCKS profile's status is 1 and the HTTP profile's status is still 0.